Once a storage slot is emptied, it can keep a leftover cell that still carries the id of the item it used to hold. With the reservation ability off, normal insertion already treats such an empty leftover as free. Two other paths still refuse it: the item-validity check, and AE2 import, which returns 0 when the free slot it picks is one of these leftovers. As a result, hoppers, automation and AE2 can stall or disagree about a slot that direct insertion would fill. All three paths should agree. With reservation off, an empty leftover should be reusable for any item.

Today `isItemValid` takes the cell in the slot and, if one exists, rejects the stack whenever `cell.id` differs from the stack's id. It applies that check even when the cell holds no variants. The AE2 import path works the same way. It finds an existing type slot or, failing that, a free one. If the cell sitting there has another id, it returns 0L, and its own comment admits this. The insertion logic already treats an empty leftover cell as free while `AstralAbility.RESERVATION` is disabled. So callers that ask `isItemValid` first, or that insert through AE2, get refused by a slot that a direct insert would accept. The cause is that these two paths never learned the "empty and reservation off" exception.

I want to keep the rule in one shape in both places. A mismatched id is only a hard rejection when the cell still has variants, or when the reservation ability is on. In `isItemValid` that means narrowing the existing id comparison. The reservation check above it stays as it is, so a reserved id still blocks other items while the ability is enabled. In the AE2 path, an empty leftover under reservation-off is treated as absent: the local `cell` becomes null, so `used` counts as zero. On a real (non-simulated) import, the existing branch then builds a fresh `TypeCell(id)` and overwrites the slot. A simulated call must not touch `cells[slot]`, and nulling only the local variable keeps it that way. The final `findTypeSlot` uniqueness check in `isItemValid` stays unchanged.

Tests should cover these cases. An empty leftover with a different id and reservation off gets a true result from `isItemValid`. An AE2 import into it accepts up to capacity and replaces the cell's id. A simulated import leaves the old cell in place. The same leftover is refused by both paths once it holds any variant, or once reservation is enabled, even when `reservedId` is empty. The menu-side changes in this batch are separate fixes and need nothing from here.